Null checks on parameters and expression values call an opaque helper, j_2, through its methods b and a. A reader of IntArrayConverter, the device-scanning mappers and the entity lambdas cannot tell what these calls do. They should read as the standard Kotlin null checks, with unchanged behavior.

Today IntArrayConverter.fromDbString and toDbString each begin with j_2.b(param, "name"). In the related mappers, j_2.a(value, "expr") checks a value returned by a platform getter, for example "device.address" and "it.bleDevice". From the argument names, b is probably the parameter-not-null check and a the expression-value check, but the name j_2 says neither. I want every call to use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal, and I drop the import of i.t.d.j_2. I keep the message strings exactly as they are so that exception text does not change.

I can't just delete the checks. Callers may rely on the early failure, for example the comment in AnalyseAction says the comparator reads the date without a check. Every file that imports j_2 needs the same swap, including files not open yet. Before switching, I still need to confirm that j_2 truly matches Intrinsics. A test should pass null to fromDbString and expect a failure naming "string". It should also confirm that an empty string still returns an empty array, and that a round trip through toDbString gives the same array back.